The dialog builder and text-item widgets we depend on have had several methods renamed, and DialogWrapper still calls the old names. It no longer compiles against the current widget library. DialogWrapper should be moved onto the current method names so that it builds again. The dialogs it produces must look and behave exactly as before: the same titles, messages, styles and divider, the same centered text size and the same image-to-text gap. Other callers across the app are being moved to the same names.

DialogWrapper builds its dialog in one of two ways. In two-item mode, when exactly two item texts are given, it creates a DialogBuilder and sets the title through setTitleText, then sets the message, sub-message, style and title style, and finishes with build(). Otherwise it sets the style, a high title height and the title style, calls build(), and turns on the divider unless the style is 102. For text items without hints, centered items get Gravity.CENTER and the T4 size through setTextSizeValue. Items with an image get their gap through setImageGap, and non-centered items also get a left padding equal to that gap.

The widget layer now names these methods differently. The title is set with setTitle, the dialog is finished with create(), the item text size uses setTextSize, and the image spacing is set with setImageTextSpacing. The other callers, such as the download handler, the pad/phone switch item and the progress dialog, are moving to the new names too. I would rather update each call site than keep shims for the old names. Shims would leave two names for one behavior and let the old ones creep back.

The main risk is the text size call. A method called setTextSize could read its argument as scaled sp, like the platform TextView does, rather than pixels. I still need to check that the overload this int-pixel value reaches treats it as pixels. If it does not, centered items would render at the wrong size. The other renames should be one-to-one. A test should build both dialog modes and confirm that the title, both messages, the divider rule for style 102, the centered text size and the image spacing all match what users saw before.